The AdMob native-ad listeners refer to the native ad type through an unclear name, k_2, imported from e.m.b.c.a.u. That makes the exit screen's listener, and its siblings, hard to read and maintain. The ad code should use the SDK's real, readable type names.

Right now ExitActivityAdListener implements k_2.OnUnifiedNativeAdLoadedListener. Its onUnifiedNativeAdLoaded(k_2 ad) keeps the ad in exit_activity.adHolder and attaches an ExitAdCallback to the ad's video controller. The name k_2 says nothing about what the object is, but the method signature and getVideoController show it is the unified native ad. So I'll import com.google.android.gms.ads.formats.UnifiedNativeAd and use UnifiedNativeAd and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener in place of k_2. Storing the ad and setting the callback stay exactly as they are.

This can't be done in one file. The MainActivity and MainActivity2 listeners and Home_Activity implement the same interface, and their adLoader fields hold the same type. The loader and options types they build with, meaning AdLoader, VideoOptions and NativeAdOptions, should get the same treatment. exit_activity.adHolder probably needs to be declared as UnifiedNativeAd too, or the assignment won't compile. The simplest check is that the project builds and that an ad delivered to exit_activity still ends up in adHolder with the callback attached.